The main calendar screen's click handling is hard to follow because the methods it calls have names that say nothing about what they do. Opaque names like onCal1Click, onCal2Click, onCal3Click and onExtraClick hide which calendar mode each button selects. getCurrentYear is used to fill in the selected day. isLeapCycleYear is used as a count of extra months. Some related fields and variables are misnamed in the same way. Please give these names that match their behaviour, with no change in what the app does, so that future fixes to date stepping can be reviewed with confidence.

The click listener for the main activity is one big switch on an action number. Cases 1, 2 and the default call onCal1Click. Cases 12 to 14 call onCal3Click, cases 16 to 18 call onCal2Click, and cases 19 to 21 call onExtraClick. A comment just lists these groupings, because the names carry no meaning on their own. Looking at what each target does, they select Gregorian mode, jump to today, select Coptic mode and select Hijri mode. The activity's own onCreate already calls onCal3Click on first launch to land on the current date, which only makes sense once you know that is "today".

The day and week step cases are worse. After moving selectedJulianDay and calling updateDates, they assign CalendarMath.selectedDay from activity.getCurrentYear(). The comment beside it says day and week steps refresh selectedDay from the view, so what is wanted there is the day of month. A method called getCurrentYear feeding a field called selectedDay reads like a bug even if it isn't one. Before renaming it I'll confirm on the activity that the value really is the displayed day of month. I'll rename the activity method to getCurrentDay so the call reads correctly. The Java call sites must keep matching whatever getter name the Kotlin side exposes.

In the month-step cases, CalendarConverter.isLeapCycleYear(calendarType) is stored in leapCycle and added to 12 to get the last month of the year. A predicate-style name used as an integer is misleading, so I'll rename it extraMonths and update the comment that refers to it. I'm leaving the local variable name leapCycle alone for now.

updateDates becomes refreshDisplay. It is called after every successful step, and a comment in the activity already describes refreshDisplay as reading only the selected Julian day. I prefer plain renames over keeping the old names as thin aliases. With aliases, two vocabularies would live side by side and the comment table in the switch would still need both. The switch structure, the bound checks against minJulianDay and maxJulianDay, and the wrap arithmetic all stay exactly as they are.

Outside this listener, the same cleanup touches a few other places. The selection holder's languageIndex really stores the Hijri adjustment written to the HAd column, so it becomes hijriAdjust. In the activity, local names like getlan, hird and loglanguage* get readable names. The date picker listener's timeMillisA and timeMillisB constructor parameters become rangeStart and rangeEnd, with no change to argument order. Every caller and test that uses an old name has to move too. MainMenuTest calls updateDates and reads languageIndex, so it needs updating. I'll also search the rest of the project for remaining references.

Since behaviour must not change, the tests should pin down the existing behaviour. After a day or week step, selectedDay should equal the displayed day of month. A month step back from month 1 should wrap to month 12 plus the extra-month count. Steps past the Julian bounds should leave the selection untouched. The menu and settings tests should keep passing with the renamed hijriAdjust, including a stored 4 giving an adjustment of -2.